The same "close a stream and ignore failures" and "dismiss a progress dialog that may have lost its window" code is copied across the download helpers, PDF writer, fragments and the survey activity. The copies have drifted: some log, some print stack traces, one swallows errors silently, and one skips the null check. The behaviour should be one consistent, shared routine.

Right now ElectionDBDownloadHeleper and MetroHelper each have a private closeQuietly. The first logs the IOException. MetroHelper's version discards it silently. MyPdf closes its stream inline and calls printStackTrace. The onPostExecute methods in FragMyConatcts, FragmentTodaysEvent, FragMyTen, FragTaskDetailsTabs, FragMyAssignedTo and SurevyActivity each wrap mProgressDialog.dismiss() in their own IllegalArgumentException catch. Some check isShowing first, some only check for null. FragmentTodaysEvent calls isShowing without a null check. SurevyActivity prints a stack trace instead of logging.

I'll add static closeQuietly(Closeable) and dismissQuietly(Dialog) to VolunteerUtils, since that is already the shared utility class. Both return early on null, and both log through TAG rather than printing stack traces. I'm leaving out the isShowing guard. As far as I know, dismissing a dialog that isn't showing does nothing, so the guard adds little, but I should confirm that. Every caller then switches to the shared helpers, and the private copies and unused Closeable imports go away. Tests should check that a null argument is a no-op, that an IOException from close() is logged and not thrown, and that an IllegalArgumentException from dismiss() is swallowed.